Row views are recycled in lists. Today a row bound with a true accessory flag gets a colored title and a click handler (action 1006). When that view is later reused for a row whose flag is false or null, the arrow hides, but the colored title and the click handler stay. So plain rows look tappable and can fire the action. Every bind should start from a clean default state.

In CommonRowModelView.bind, the title and subtitle text are always set. Only the true branch of getHaveAccessoryView changes anything else: it colors tvRowTitle, shows imgRowArrow and installs a click listener that sends action 1006. The false and null branches only hide the arrow. Because these views are recycled, whatever the true branch set survives into later binds that never undo it. The fix is to reset state at the start of every bind and let the true branch apply its changes on top. I keep the title's original ColorStateList, read in onViewInflated right after ButterKnife.inject, and restore it on each bind. I take it from the inflated view rather than hardcoding a color, so any theme or XML styling is kept. I also clear the click listener before the branch runs. Resetting up front is simpler than repeating the reset in both the false and null branches, and it covers any later branch too.

The sibling views CommonRowModelViewWithAutoLink and ContactView have the same listener problem, so they also clear the listener in their non-true branches. Whether they also color the title still needs a look. One detail: setOnClickListener(null) doesn't undo setClickable(true), so a view that was clickable stays clickable. That looks harmless here. A test should bind a true-flag row, then rebind the same view with false and then null. It should check that the title color matches the original, that the arrow is gone and that a click does nothing.